The stream stats types still use old accessor names. They build serializers through GsonFactory.create(...) and write JSON through toJson on the serializer. Both download and upload stats should follow the updated serialization API, so that list serialization keeps working and stays the same across the stats types.

Right now the DownloadStreamStats companion lazily builds its Serializer by calling GsonFactory.create(DownloadStreamStats::class.java). Its toJson(list) passes the list and a TypeToken for List<DownloadStreamStats> to the serializer's toJson method. The serialization layer is moving to a reified GsonFactory.getSerializer<T>() and a serialize(list, typeToken) method, so these call sites need to follow it. The lazy holder, the listTypeToken and the public toJson(list) signature all stay as they are. That way callers of DownloadStreamStats.toJson see no change.

I keep the lazy wrapper instead of building the serializer eagerly, because the serializer is built once on first use and shared. UploadStreamStats gets the identical update. Its serializer is also moving from getter functions to Kotlin properties, and the DownloadStreamStats adapter probably needs the same check. A test should serialize a list of download stats and confirm the element type is kept. The test should also check that a null latency is still omitted, and that the output round-trips.